Opening a serial port that is missing or already open looks like it succeeds today. The error from the native open is ignored, so the caller gets a port object that doesn't work. A second open of the same port should fail with PortInUseException, just as it would for a port that doesn't exist.

Closing a port also leaves its shutdown hook registered. Each open/close cycle leaks a hook and keeps the closed port reachable until the JVM exits. Closing should release everything the port registered.

Finally, registering event listeners while the port is running should be safe.

Right now the `SerialPort` constructor registers an anonymous shutdown hook that stops the listener thread. It then calls `Native.open(myNumber)` under the shared lock and discards the result. A nonzero return, which I read as the port being missing or in use, goes unnoticed. `close()` closes the native side and interrupts the listener thread, but nothing ever unregisters the hook. Because the hook is anonymous and holds the port, every open/close cycle pins a closed port in memory for the life of the JVM.

I'll keep the hook in a final field so `close()` can pass it to `removeShutdownHook`. That call throws `IllegalStateException` once shutdown has begun. In that case the hook runs anyway, so I catch and ignore it. Calling `close()` twice is fine, because removing an unregistered hook just returns false.

In the constructor, I'll check the open's return code. On an error I unregister the hook before throwing `PortInUseException`, so a failed open leaves nothing behind. The constructor now declares that checked exception, so whatever builds `SerialPort` (probably `CommPortIdentifier.open`) needs a look to make sure it passes the exception through rather than swallowing it.

The listener list is a plain `ArrayList`, and the polling thread probably iterates it while user code adds or removes listeners from another thread. I could wrap every access in a lock, but the iteration side would also need that lock, and listeners change rarely compared with how often they are walked. A `CopyOnWriteArrayList` gives iterators a stable snapshot with no locking, which fits this pattern.

The test should open COM1 and then try to open it again while it is still open, expecting `PortInUseException`. After that it should read and write normally and close cleanly. Since reads now wait for data, the test needs a timeout.